Tests across the suite wait for asynchronous results with hand-written sleep-and-idle loops, each with its own count and interval. When a condition is never met, the loop just falls through and a later assertion fails with little context. Waiting should be uniform and should say clearly what never happened.

In ChooseACropImageActivityTest, the picker grid is polled up to 300 times, sleeping 10 ms and calling App.idle() each round, until the adapter holds at least 2 items. Then assertEquals checks for exactly 2. If loading stalls, the loop exits silently and the failure reads as a count mismatch rather than "the pictures never arrived". Other tests repeat the same pattern with different bounds: 200×20, 300×10, 200×30. The IM-status loops in IMComponentTest and UcComponentPagesTest never call App.idle() at all.

App already has waitFor(description, condition), which IMSearchTest uses for "IM connected". I'm using it here with "two pictures" and the condition getItemCount() >= 2. I'll also convert the sibling tests the same way and give each a readable description. I keep the exact-count assertion afterwards, since waitFor only checks the lower bound and an extra cell should still fail. Where a helper used to return null on timeout, as in ContactCacheManagerProxyTest, it now assumes waitFor has already guaranteed the value is there. I still need to confirm that waitFor fails loudly on timeout and idles the main looper between checks.